The follow-list view contract has accessor names that lie about what they return. getPageIndex returns the logged-in user's id, getPageSize returns the current page number, and getTotalCount returns the anchor picked for blacklisting. Anyone reading the presenter's request building has to cross-check the activity to learn what is actually sent as uid, page and targetId. The accessors should be renamed to say what they return, with no change in behaviour.

Today HistoryAnchorListView declares getPageSize, getPageIndex and getTotalCount, and the activity's own javadoc already has to warn readers off them: "Returns the logged-in user's id, not a page number" and "Returns the current page number, not a size." FollowPresenterImpl uses getPageIndex for the uid in both the follow-list request and the blacklist call. It uses getPageSize for the "page" string, and getTotalCount for "targetId". The values are right. The names are wrong, and they invite someone to send a page size where a user id belongs.

I'll rename the three methods to getCurrentUserId, getPageNumber and getSelectedAnchorId. I'm renaming rather than adding correctly named methods next to the old ones, because keeping both would leave the misleading names callable. This has to happen in the interface, the activity's overrides, and both presenter methods together, or it won't compile. Comments that cite the old names also need updating: the interface javadoc, the presenter's request comments, and the notes in the activity about userInfo and selectedAnchorId. Any other implementers of HistoryAnchorListView probably exist and still need a look.

Edge cases stay as they are. getCurrentUserId still dereferences userInfo, which is read once from Hawk, so a missing "userInfo" entry still throws. getSelectedAnchorId still returns 0 until an anchor is picked. A test should pin down the request contents: uid comes from the user id, page is the current page as a string, pageSize is "10", and targetId is the chosen anchor's id.